When I submit an order from the shopping cart with only some items checked, the cart loses the items I left out. Returning to the cart afterwards, for example with sold-out goods I didn't select, shows only what was ordered. The unchecked goods should remain in the cart so I can buy them later. Only the checked items should go into the order.

In the submit handler of ShopCarActivity, once anyChecked is true, the code walks mDatas with iterators and removes unchecked ShoppingCart groups and their SD entries in place. It then logs mDatas and passes it to orderService.shoppingOrderSubmit. mDatas is the list behind the visible cart, so the pruning that builds the order also wipes the unchecked goods from the screen. The existing comment already admits this. The fix is to prune a separate list and leave mDatas alone.

A shallow copy such as new ArrayList of mDatas would not work. The inner loop removes from sc.SD, and those SD lists would still be shared with the displayed groups. I need a deep copy. Rather than write copy constructors for ShoppingCart and SD, I'll round-trip mDatas through Gson with a TypeToken for List of ShoppingCart. That should give independent nested lists, probably fine as long as the fields serialize cleanly, which still needs a look. The pruning loop, the log call and the submit call all switch to the copy, named order. The test should submit with a sold-out item unchecked, reopen the cart, and assert that the item (维达抽纸) is still listed, while the confirm screen's total stays correct.